Logging out through the public `clearCachedAccount()` entry point clears the local account but leaves the push (SSE) listener of that session running. Only the unregister flow stops the listener, and it does so itself. Any logout should stop the listener reliably, so a logged-out device no longer receives events for the old session. A failure while stopping it should not break logout.

Right now `clearCachedAccount()` only calls `logoutUseCase.logout2()`. The unregister path calls it in three places: the empty-token branch, `onResponse` and `onFailure`. Each of those calls `SseServiceManager.getInstance().stopListening()` on its own afterwards. In the empty-token branch that call sits in the same try as `callback.onResult(true)`, so an exception from `stopListening` skips the callback. Because `clearCachedAccount` is public and static, other callers probably clear the account without stopping the listener. That leaves the old session's push stream open.

I'll move the stop into `clearCachedAccount` itself. It runs after `logout2`, in its own try/catch that prints the stack trace, and the three inline copies go away. I prefer this to adding the stop at each caller, because every current and future caller then gets it. A side effect is that a throwing `stopListening` no longer blocks the empty-token callback. A test should check three things: calling `clearCachedAccount` alone stops listening, `logout2` still runs first, and an exception from `stopListening` neither stops the logout nor suppresses `callback.onResult(true)` in any branch.